When product fetching finishes on index 0, 3 or any index other than 1 and 2, the code only records an "inapp" flag in the billing state and never asks for the in-app purchases. Those branches should load in-app purchases so the purchase data is actually fetched.

In ProductFetchFunction.invoke, index 1 copies the input into an ArrayList for SkuMapFunction, and index 2 maps skuDetails with the mapper. Index 0, index 3 and the else branch all call billingPaymentManager.billingState.put("inapp", true), so they only store a marker. The comment on index 0 says as much. Nothing in this function then queries the in-app purchases, so after these callbacks the purchase list is probably never filled unless some other code reads the flag. I want to confirm that in the project.

My plan is to call billingState.queryByType("inapp", true) in all three branches, since billingState already exposes it, and reword the index 0 comment to match. Branches 1 and 2 stay as they are, and the function still returns Unit for the other indices. I still need to check what the boolean argument means for queryByType, and whether anything reads the old "inapp" key and now gets no value. A test should drive indices 0, 3 and an out-of-range value and confirm each one starts an "inapp" query. It should also check that indices 1 and 2 do not.